The QR scan screen creates an ML Kit barcode detector every time the camera is set up, but never releases it. When the view is torn down, only the camera use cases are unbound, so the detector's native resources stay alive. Reopening the scanner repeatedly leaks them. The detector should be released together with the view, so that leaving the scan screen frees everything the camera setup allocated.

Inside the camera provider future's listener, the fragment builds a `BarcodeScanner` through `BarcodeScanning.getClient` with formats `256 or 4096 or 16`. It keeps that scanner only in a local `scanner` value, which the image analysis analyzer uses. In `onDestroyView` the fragment calls `cameraProvider?.unbindAll()` and dismisses `permissionDialog`, but it has no reference to the scanner, so it cannot close it. ML Kit detectors hold native model resources until `close()` is called. Each view creation therefore leaks one detector.

I want the cleanup to follow the pattern already in place for `cameraProvider` and `preview`. I'll add a nullable `barcodeScanner` property and assign it with `.also { barcodeScanner = it }` at creation. The analyzer keeps using the local `scanner`, so nothing else changes. In `onDestroyView` I'll call `barcodeScanner?.close()` after `unbindAll()`. Unbinding first should stop new frames from reaching the analyzer before the detector goes away. A frame already on the background analysis thread may still be in flight, though. That probably only means a failed or cancelled task, which I should check the failure path tolerates. Closing the detector from inside the analyzer or the presenter would be more fragile than tying it to the view lifecycle. The safe-call also covers the case where the view is destroyed before the listener ever ran.

If the setup path can run twice for the same view, an earlier scanner would be overwritten without being closed. That is worth a look. A test should check that destroying the view closes the detector exactly once, and that scanning still works after the view is recreated.